The sack list edit adapter checks `selectedMenu` against a bare literal 8 to decide whether rows read as weights rather than sacks. It should compare against the shared named menu identifier for the on-batch-process menu, so the meaning is clear and stays in step if the value changes.

In `SackListEditAdapter`, each row's label starts as the `sack_text` string. It switches to `weight_text` when `selectedMenu == 8`, then the breakdown's order number is appended with `DataFormatter.appendDataWithSpace`. The 8 has no name, so a reader has to guess which menu it is. If the menu numbering ever shifts, this check would quietly mislabel rows. The project's `Constant` class probably already defines `ON_BATCH_PROCESS` as the identifier for that menu. I'll import `com.dalrovex.nkgbloom.utility.Constant` and compare against that constant instead of defining a local field, so every place that deals with menus uses one definition.

This should not change behaviour, provided `Constant.ON_BATCH_PROCESS` really equals 8. I need to confirm that before relying on it, and it's also worth looking for other places that compare menus against the same literal. The existing comment about menu 8 can stay or be reworded. A test should check that a row shows the weight label for the batch-process menu and the sack label for any other menu.